On the paper result screen, the explanation sources show up more than once when the result data is bound again. Separately, pending handler work can still fire after the fragment's view is destroyed. Each reload should show exactly one set of explanation entries, and nothing should run against a view that is gone.

Right now the binding code takes the list from paperInfo.getExpDetail() and, if it isn't null, appends one view per ExpDetail to expLayouts through getExpSourceView. Nothing clears the container first, so every later bind stacks new rows on top of the old ones. I'll empty expLayouts with removeAllViews just before the null check. That placement matters: a reload with a null detail list then leaves the container empty instead of showing old entries. The text field gets reset earlier in the same method, so this matches that.

The fragment owns a handler, and messages or runnables posted to it can outlive the view. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) before super, so queued work can't touch views that have been torn down. What handler actually posts still needs a look. A test should bind twice and check the child count equals the detail list size, and check that a null list leaves the container empty.